In CardIcon, the local animator variables in flipToBack and flipToFront are called imageFront and imageBack. In flipToFront those names read backwards. The animator named imageFront shrinks the CVC image, which is the back of the card, and the one named imageBack grows the brand image, which is the front. Anyone reading or maintaining the flip animation has to stop and work out which animator does what. The names should say what each animator does, and should read correctly in both directions. The animation's behaviour must not change.

Both flip methods have the same shape. Each resets or restores the scale of an image just before building that image's animator. It builds one ObjectAnimator that takes scaleX from 1f to 0f on the image being hidden, and a second that takes it from 0f to 1f on the image being revealed. Both use ANIMATION_DURATION. The growing animator gets an end listener (FlipBackEndListener or FlipFrontEndListener). The shrinking animator gets a start listener that is handed the growing animator, and then the shrinking animator is started. The trouble is only in the names. imageFront and imageBack describe card faces, which fits flipToBack, but in flipToFront they point at the opposite images.

I could swap the names in flipToFront so that "front" always means the brand image. That would still tie the names to card faces, though, and a reader would have to recall which face each method hides. Naming the animators for what they do works the same way in both methods, because in each one the first animator goes 1f to 0f and the second goes 0f to 1f. So I'm renaming them shrinkAnimator and growAnimator in both places, which also keeps the two methods visibly parallel.

This is a rename of locals only. Every use has to be updated together: setDuration, both addListener calls, the growing animator passed into FlipBackStartListener or FlipFrontStartListener, and the final start call. The resetScale and restoreScale calls, the listener classes, the durations and the start order all stay as they are. Nothing outside the two methods refers to these locals. A test should pin down that each flip still ends with the right image visible and at full scale once the grow animation finishes. It should also check that the listeners still run in the same order, shrink first and then grow.